Hyperlinks in article text sometimes land on the wrong words. When two links share a label, or a link's label also appears earlier as plain text, every span goes on the first match, so the later links cover nothing of their own. Image addresses containing characters like "(" can fail to be stripped, or even crash, and an address with trailing spaces may not be recognised as an image at all. Bold and italic segments containing "<" or "&" get mangled. Each link should underline its own label, and image addresses and styled text should be taken literally.

Right now the builder collects every HyperLink while walking the segments, and only at the end places spans. For each link it calls builder.toString().indexOf(hyperLink.getText()) from the start of the string. That works only while every label is unique and appears nowhere before its own position. A paragraph like "Công nghệ: tin mới, tin mới và Công nghệ" breaks it twice: the second "tin mới" link lands on the first one, and the "Công nghệ" link lands on the leading plain text instead of its own label.

The fix I want keeps the late span placement but gives each search a starting point. When a link is created, in both the labelled DDDDD branch and the bare-http branch, I record builder.length() into a parallel list. The label text for that link is appended after that point, so searching with indexOf(text, start) finds the right occurrence. A counter walks the list in step with hyperLinks. I prefer this over computing exact start and end offsets at append time, because it leaves the existing append code and the "Xem thêm" label handling untouched and only narrows the search. The two lists must stay aligned, so every hyperLinks.add needs a matching linkStarts.add right before it; I should check there is no other add site.

The image branch has two smaller problems. mSource.replaceAll(cleanText, "") treats the URL as a regex, so "." matches anything and an unbalanced "(" throws a PatternSyntaxException; switching to the literal String.replace fixes that without quoting. And cleanText is built from the raw segment without trimming, so an address followed by a space fails the endsWith("png") checks and falls into the link branch. Trimming cleanText fixes the extension tests and also makes the text removed from mSource match the address exactly.

Bold and italic segments are concatenated straight into an HTML string for Html.fromHtml, so a literal "<", ">" or "&" in article text becomes markup or gets swallowed. Wrapping the inner text with TextUtils.htmlEncode keeps the surrounding "&nbsp;", "<b>" and "<i>" as markup while the content is taken literally. I use TextUtils.htmlEncode rather than Html.escapeHtml since it has been in the framework from the start, and it needs only the new import.

Edge cases: if a label for some reason never appears after its recorded start, indexOf still returns -1 and setSpan would throw, the same failure as today when a label is missing entirely, so this change doesn't make that worse, but it is worth a look later. Links whose label occurs only earlier in the text previously got a wrong span and will now get none found; I believe the label is always appended after the link is registered, which I should confirm in the append code.

A test should build a paragraph with two links sharing the label "tin mới" plus a link whose label repeats leading plain text, then assert each span start per URL: the first occurrence, the next occurrence after it, and the last occurrence of "Công nghệ". It should also feed a NativeText a bare image address containing "(" with a trailing space, check that plusData yields a NativeImage with exactly that address and that the displayed text is just the surrounding words.